Several local names in SelectImgDialog2 are misspelled or misleading. The edit-button view is called `ivEidt`. The parameter of `setCheck` is called `title`, but it is really the preferences key under which the checkbox state is stored. These names slow readers down and invite mistakes when the dialog is touched. The names should read correctly and describe what the values are. The dialog's behaviour must stay exactly the same, and its sibling dialog should follow the same naming.

In onCreate the edit ImageView is bound to `ivEidt`. It is used in three places: the confirm click handler makes it VISIBLE again when leaving edit mode, its own click listener is attached to it, and that listener sets it GONE when entering edit mode. I'll rename it to `ivEdit` everywhere. It is a local val, so nothing outside onCreate can depend on it. In `setCheck`, the String parameter is passed to `SPUtils.getInstance().getBoolean(..., !isVideo)` and then to `put` inside the checked-change listener. It is a storage key, not display text, so `key` is the honest name.

I'm keeping the logic untouched on purpose. The only-unchecks behaviour and the `!isVideo` default stay as they are, and so do the "退出编辑"/"立即制作" string comparison and the callback codes. This is a naming pass, not a behaviour fix. The comments already describe those quirks. SelectImgDialog1 has an identical `setCheck(check, title)`, and it gets the same rename so the two dialogs stay readable side by side. The broader pass also renames parameters in ApiService, UserAgreementDialog and MirrorListFragment. Because Kotlin callers could use named arguments, I still need to check call sites of `setCheck` for `title =`. It is private, though, so only the dialog itself matters. No test is needed beyond the build compiling and the edit toggle and checkbox persistence working as before.